Two problems show up around app start. When the welcome dialog for a first run and another dialog, such as the "no images available" message left by an upload that ended while the app was closed, are open together, answering the welcome is handled as if the other dialog had been answered. The first-run setting is not cleared and the wrong action runs. Also, pressing the upload button before publish permission is granted starts an upload anyway. Each dialog should answer for itself, and uploads should start only once permission is in place.

The `id` field in `MyAlertDialogFragment` is static, so every instance shares the value that the most recent `onCreateDialog` stored. With the welcome dialog (`FIRST_RUN`) and `NO_IMAGE_AVIABLE` both created, the welcome's positive button reports whichever id came last. `executeYesonActivity` then takes the wrong branch and `first_run` stays "true". Checking order or dismissing one dialog before showing the next would only hide the problem. Making `id` an instance field fixes the cause directly. In the upload button handler, `requestPublishPermission()` is called when permission is missing, but the code then falls through to "ok Button pressed" and starts `BackgroundUpload`. Returning right after the request means the user presses again once the permission is granted.

In the existing sign-in test, I want to check that no service has started at the point the login activity is launched. After the permission result arrives, a second press should start one. For the dialog fix, I set up a signed-in user with `first_run` "true" and `BackgroundUpload.intentType` set to the empty-upload message. I click the positive button of the fragment whose `id` argument is `FIRST_RUN`. After that, the fragment under the "fragment_alert" tag should be the `NO_IMAGE_AVIABLE` one, and `first_run` should read "false". It is probably the only one left under that tag by then.